The theme icon cell is bound and recycled by several classes: the theme grid adapter, the grid binder, the horizontal channel list and the booth grid. Each reaches into the cell's holder under its own names (image, icon, label, itemView) with its own setter names for the title and the marks. That makes it hard to tell which view carries the image-path tag the cache counts depend on. I want one consistent holder for the cell, used the same way everywhere, with no change to what a bound cell displays.

Today the adapter's bind step shows the grid_bg placeholder first. It reads the old path from the thumbnail's tag and decrements that path's count in AsyncImageLoader.cache. It builds the new path, appending "#" and previewHeight when previewHeight is above 0, tags the thumbnail with it and increments its count. Before it reads the old path it sets the name; then it loads the image, passes theme_installed as the installed state, and sets update state 1 when theme_update is 1 and -1 otherwise. The recycling code in ChannelHorizontalListView and BoothGridController also reads and clears that tag, but through fields named label and icon. With that many names it is hard to confirm that every caller touches the same view the adapter tagged.

I'll give the cell a single ItemHolder that binds the views once. It exposes imageView, the thumbnail whose tag holds the path, and a ThemeIconHolder as holder for the title, corner mark and bottom mark. It also lays out the cell from one set of size params and records width and previewHeight. I could rename fields inside each caller's existing holder instead, but that keeps several view-lookup paths alive and the drift would come back. The adapter then switches to imageView for the placeholder, tag and loader target. It calls holder.setTitle, holder.setBottomMark with theme_installed, and holder.setCornerMark with 1 or -1. The binder, the channel list and the booth grid change the same way in step, and any other users of the old names still need a look.

The logic itself must not move. The placeholder still comes first, and the count for the old path still goes down before the new path's count goes up. A test should recycle a cell from one path to another and check both counts. It should check that the recycle code clears exactly the tag the adapter set. It should also check that a missing theme_update gives corner mark -1 and a missing theme_installed gives bottom mark 0.